Code across the app reaches chat rooms, messages, vocab and profile loaders through several different managers and contexts instead of one shared data store. The application should expose that store consistently, and let offline callers pass maintenance messages (codes -10/-11) to the application for handling.

Today ProgramController lazily builds a DataStore in getDataAccess(), and its comment says onCreate makes the first call. Callers elsewhere go through getChatManager(), getContext(), getContentManager() and similar paths. Those files are moving to DAO lookups on the data access object. Some of them may prefer a getDataStore() name, so I am adding it as a thin alias that returns getDataAccess(). That keeps a single lazily created instance rather than a second field. The existing "created lazily" comment now sits above the alias. That is still accurate, because the alias goes through the same path.

For maintenance, isAllowed(message) already holds the logic that decides on the maintenance screen. Offline callers need a public entry point, so tryHandleMaintenance simply delegates to it and does not duplicate that logic. A test should check that both accessors return the same instance. It should also check that tryHandleMaintenance returns whatever isAllowed returns for -10 and -11 messages.